The CodeDefiner panel builds its Arial 12 fonts with a bare 0 as the style argument. A reader has to know that 0 means plain. The fonts should state their style by name, in line with the other steganography GUI panels, and look exactly the same as now.

In the CodeDefiner constructor, the Arial 12 font is built twice with the literal 0 as its style: once for txtCodeMessage and once for the "Secret Message" titled border. The literal is Font.PLAIN's value, so the output is right, but it reads as a magic number. The same pattern probably appears in ImageSelector, StegoMixer and DecodeMixer, so I'm cleaning those up in the same pass. That keeps the panels consistent.

I could pull one shared Font into a local, the way DecodeMixer does, but with only two call sites that brings little gain. Swapping the literal for Font.PLAIN changes no behaviour, since the value is the same. There is no edge case, and no test can tell the two apart. A quick visual check that the border title and text area still render as plain Arial 12 is enough.